The VariantHolder test only checks that the holder stores the query it was given, which says nothing about behaviour. The result dialog's positive button should open the link and close the dialog. The test should exercise that action so it is actually covered.

The existing test builds a VariantHolder from a LoadingClickListener, a loading dialog and a count of 3. It then asserts that its runnable field equals the query, and goes on to the error path. That equality proves only that the constructor assigns a field. The click that users depend on goes untested: the result dialog's positive button, which VariantHolder wires around line 577 through a DialogClickListener.

I replace the field check with a behavioural one. I show a second VariantHolder on the activity and build a DialogClickListener the way that code does, with which 0, the result holder and the shown holder. Then I call onClick directly rather than digging the button out of a live dialog. The test should pin down two things. The next started activity carries Intent.ACTION_VIEW, and the holder's secondary dialog is no longer showing. The error branch afterwards stays as it is. This needs the DialogClickListener import.